The web-view screens build backend addresses from a hard-coded host string. This file repeats the same literal in several places, and other screens and presenters use different hosts. Changing or switching the backend, for example between environments, means editing each copy, and a missed copy sends some calls to the wrong server. Every request and relative-link resolution in this activity should use the app's single configured backend domain.

BBSWebActivity hard-codes its host in three spots. urlDispose prefixes it onto any url that does not start with "http:" or "https:". The red-bag total request prepends it to "/refactoring/investment/common/totalRedbagAmount". The risk-estimate request embeds it in the "/refactoring/investment/h5/risk/estimate" address. The same pattern appears across the app's web activities and presenters, and the literals are not even the same host everywhere. That inconsistency is the real problem: there is no one place to point the app at a backend. Since both requests here already go through DataHandler.getBuildUrls, I'll use a DOMAIN constant on DataHandler as the shared base and concatenate paths onto it. I still need to check whether it already exists and what it holds. I prefer this to a per-class constant, which would just move the duplication around.

The paths all begin with "/", so DOMAIN must carry no trailing slash. It should keep the https scheme, because the app-host check in the sibling web activity requires an https scheme and compares the host against it. isAppHost here still needs a look so it doesn't keep its own literal host, or relative links would stop matching. Tests should pin that a relative url resolves to DOMAIN plus the path and that both request URLs start with DOMAIN.